The quantity stepper's decrease and increase buttons register their click handlers with lambda syntax, which the project's current Java language setting probably does not accept. They should build under the existing settings and still move the amount down or up by one.

Right now the constructor of AmountView2 inflates view_amount2 and attaches lambdas to tvDecrease and tvIncrease that call change(amount - 1) and change(amount + 1). The same lambda-listener pattern sits in ChoiceParameterDialog, on its icon, minus, add, close, confirm and spec-chip listeners, so I am treating this as one sweep. I could instead raise the Java source level in the build configuration. That is a project-wide change with wider effects, so I would rather use explicit View.OnClickListener anonymous classes, which work on the current level and match the rest of the sweep.

Behaviour stays the same. amount is a field, so the anonymous class reads its value at click time, just as the lambda does. Any clamping is still up to change().

This file needs android.view.View imported for View.OnClickListener. It is not among the current imports, so I need to confirm or add it; the dialog gets the same import.

A test should tap each button and check that change receives the amount minus one and plus one.